Chart builder options cannot hold chart templates. Users want to pick one or more template files in the options dialog and have them applied to the chart in the order chosen. The list should start empty whenever the options are reset to their defaults.

ChartBuilderOptions today carries scalar settings such as the wrap-panels flag and mChartSizePct, which the constructor's reset path sets back to defaults (size 100, no wrapping). There is nowhere to keep an ordered list of template paths. The order matters because templates are applied one after another, so I need an ordered collection of strings. I'll keep a Vector<String> that is created once with the field, and clear it when the defaults are reset instead of replacing it.

I'm exposing only a getter that returns the vector itself, not a copy and not a setter. The options dialog clears and refills that vector in place, so the live vector is the setting, and the Javadoc has to say so. I still need to check that nothing holds a stale reference across a reset. That is why clearing beats reassigning. Tests should check three things: the list is empty after construction or reset, insertion order survives, and edits made through the returned reference are visible on later calls.